On the home tab, when the sections arrive again and the list is laid out more than once before the next frame, the list can stop drawing. This happens when it is scrolled so that the first section label shows both as a row and as the pinned header. The label's height should still get measured, and the next frame must be drawn and not held back indefinitely.

Today bindLabel in ListLayoutHolder always points labelView at the label it is binding. While measure.height is still not positive, it also adds a fresh HeightMeasureListener to that label's view tree observer. A label can be bound several times before any frame is drawn. One path is a second NestedDataCallback result followed by repeated layouts. Another is the same section shown both as a list row and pinned. Each bind stacks another pre-draw listener and moves labelView to the latest view. The listener probably measures labelView and removes itself, so the extra listeners either measure the wrong view or never get removed. A pre-draw listener that is left in place keeps returning false and cancels every frame, and the list stops drawing.

My fix allows at most one pending listener per holder. bindLabel only sets labelView and adds a listener when the height is unknown and labelView is still null. That way the listener stays on the view it measures and can remove itself from that same view. Later binds still set the text and click listener, but they don't touch labelView. I still need to check that HeightMeasureListener clears labelView when it finishes, or that clearing it isn't needed once the height is positive.

The test rebinds the sections, scrolls to top position 1 with a -10 offset, and measures and lays out twice. It then dispatches one pre-draw and checks that the first section's height is positive. A second dispatchOnPreDraw must return false, meaning no leftover listener cancels the frame.